The field on LSTVActivity that holds a ChartDialogClickListener is named `updateRunnable`. It is not a Runnable and does not do any updating, so the name misleads anyone reading the dialog-handling code. The field should be renamed after its actual role, with no change in behaviour.

The LSTVActivity constructor builds `new ChartDialogClickListener(this, 1)` and stores it in the public final field `updateRunnable`, next to a MessageHandler bound to the main looper. The name suggests a Runnable posted to that handler. The field is really a DialogInterface click listener in mode 1. ChartDialogClickListener reads it back through `lSTVActivity.updateRunnable` inside the branch that picks an analysis type by index, next to the comment about PURPLE_ASTRO needing 3 points. So the listener probably belongs to the earn-points flow, and I name it `earnPointsListener` to match.

I could leave the name and add a comment, or change the field's type. A comment still leaves the wrong name at every use site, and a type change would alter behaviour. A plain rename is the smallest fix that makes the meaning clear. The constructor argument `1` stays as it is, and so does the construction order.

Because the field is public, I need to check the whole project for every reference, not just ChartDialogClickListener. A clean build should catch anything I miss. The dialog flows should behave exactly as before, so a quick manual check of choosing each analysis option is enough.